The comment list test's "neutral with text" step assumes the filtered list shows some rows. When no neutral review has text, the screen instead shows its empty page. The test should accept either outcome, so it stays reliable whatever other tests have written to the shared backend.

Right now, after tapping the second label, the test waits until every adapter row has commentResult 2 and non-empty commentContent, and until there are fewer rows than min(n.mid, PAGE_SIZE_INT). The seeded neutral review has no text, so on a clean backend the filter probably returns nothing and the activity shows its empty panel. The row check then only passes by accident, depending on whatever the adapter still holds. If another test has written a neutral review with text, the rows really do appear. The wait has to cover both cases explicitly.

I'll branch on whether the list view rv_order is shown. If it is, I keep the existing row conditions. If it isn't, I find the "暂时还没有人填写评价哦！" text in the decor view and require that it is shown. I use isShown rather than a visibility flag because an ancestor may be the one that gets hidden. Other tests are moving to isShown for the same reason. A test should pin down that one of the two states is actually reached: rows that all match, or the visible empty message.